Asset files read through AssetReader come back truncated whenever they contain a blank line: everything after the first empty line is silently dropped. This applies to both the single-file and the multi-file read. Files need to be read to the end so that callers get the full contents regardless of blank lines.

Right now readAssetFile and readAssetFiles loop while `!TextUtils.isEmpty(line = reader.readLine())`. That condition is false both at end of stream (null) and on an empty string. So the first blank line ends reading early and the rest of the file is lost. The comments even record this as the behaviour. The fix is to loop while readLine returns non-null, which is the usual end-of-stream test. I could keep TextUtils and add a separate null check, but a plain null comparison says exactly what's meant. Line breaks are still not appended, so blank lines add nothing, and non-blank lines are still joined with no separator. I'm keeping that as it is and only updating the javadoc and the inline comment.

A test should feed an asset with text after a blank line. It should check that the later text appears in the output of both methods. An empty file should still give an empty string. The per-file skipping on open failure in readAssetFiles is left untouched. Callers that relied on the early cutoff probably need a look.